The binding code in CategoryAdapter is hard to read. Local names like categoryholder and boxclicklistener run together, the count text sits in a variable called just string, and a listener is needlessly cast to View.OnClickListener. It should read like hand-written Java, so later work on the category list is easier, while rows render and respond exactly as they do now.

Right now onBindViewHolder casts the holder to CategoryHolder and fetches the CategoryItem at the position, which throws if the position is out of range. It sets the title and builds the count text as the count, a space, then the fixed Persian label. It creates a fresh BoxClickListener for the card view on every bind, so a recycled holder points at its current category. The names and the cast are the only problems. I'll rename the holder to categoryHolder and the text to countText. I'll pass the new listener inline without the View.OnClickListener cast, which is probably not needed since BoxClickListener should already implement it.

Behaviour has to stay identical: the same text, and a new listener per bind rather than one cached on the holder. The other adapters and fragments get the same cleanup in this pass. A test should check that binding a category with count 5 shows "5 " followed by the label, and that clicking a recycled row targets the newly bound category.